The Hilt base class for the wallet-transactions guidance bottom sheet does not match the libraries the project builds against. It imports preconditions, component-holder, view-model-factory and class-reference types from packages that do not line up with the Hilt runtime or Kotlin reflection. Its view-state bound also differs from the one the base sheet uses. Worse, the injector is called without the sheet, so nothing is ever injected into it. I want this base, and the sibling sheet and fragment bases that follow the same pattern, to compile against standard Hilt and Kotlin types and to inject the actual instance on first attach.

Right now the guidance sheet base gets `Preconditions` from `app.sdk.session`. It implements `components.ComponentManagerHolder`, and it takes `reflect.KClassRef` arguments in its constructor. It builds its default view-model factory through `factories.HiltViewModelFactory.forFragment`. It holds its context wrapper as `ViewComponentManager.FragmentContextWrapper`, and it bounds `ViewState` by `view_model.BaseViewState`. The names are unclear, and none of them fit what the rest of the code expects. `FragmentComponentManager` comes from Hilt, and `BaseViewModel` lives in `base.presentation.view_model`. The superclass constructor probably takes Kotlin `KClass` values, which I still need to confirm against `BaseBottomSheetDialogFragment`.

The more serious fault is in the two injection paths. Each one casts `this` to `WalletTransactionsGuidanceBottomSheet`, relying on that cast to throw `ClassCastException` for any other subclass. Each then calls `injector.inject()` with no argument. The cast result is never used, so the component has no target, and the sheet's `@Inject` fields would stay empty. The fix is to pass `sheet` to `inject` in both places. The `injected` flag still guards the second path so that injection runs once.

For the types, I'll move to what Hilt itself provides:
- `dagger.hilt.internal.Preconditions`.
- `GeneratedComponentManager<Object>` as the interface, which the existing `generatedComponent()` should satisfy. I'll check its return type.
- `DefaultViewModelFactories.getFragmentFactory` for the default factory.
- `kotlin.reflect.KClass` for the constructor parameters.

I could wrap or alias the old names instead. That would keep a parallel set of types the rest of the project doesn't share, so I'd rather use the real ones.

I'll type the context-wrapper field as plain `android.content.ContextWrapper`. The field only needs to hold a wrapper. I still have to check that whatever assigns it produces a `ContextWrapper`, and that no caller relies on fragment-wrapper-specific methods.

The view-state bound needs care. The class's own type parameter is named `ViewState`, so importing `base.presentation.view_model.ViewState` would collide with it. I'll write the bound fully qualified, `ViewState extends base.presentation.view_model.ViewState`, which must match what `BaseBottomSheetDialogFragment` declares. That also makes the `view_model.BaseViewState` import unnecessary.

This is not one file. The change-bank sheet, the withdrawal-confirm sheet and the withdrawal fragment bases share the same imports and the same argument-less calls. In the confirm sheet the call is `Refreshable.refresh()` rather than an injector, and it should become `refresh(sheet)`. The withdrawal fragment extends `BaseFragment` instead of the sheet base but needs the same type changes. I'll apply the same edits to every such base and check each component interface declares the one-argument method.

A test should check that after the sheet attaches, its injected members are non-null. It should also confirm injection happens exactly once even if both paths run. A third check is that a Hilt view model can be obtained through `getDefaultViewModelProviderFactory`. A build of the presentation module will show whether the new bounds and constructor types line up with the base classes.